Our activities identify network requests by bare integers: 64 for the help-other list, 63 for help-me, and others like 3, 25, 28 and 67. The same number has to be typed in both the post() call and the response switch. That makes mismatches and accidental collisions easy and the code hard to read. We want named, shared task identifiers.

In HelpOtherPersonListActivity, getHelpOterListData calls AFinalHttpUtil.getHttp().post(64, UrlConst.ACCOUNT_HELPOTHER, …). onResponseSuccess then switches on result.getTaskType() with case 64. Only a comment ties those two literals together. Other activities repeat the pattern, for example 63 in HelpMePersonListActivity and 28/32 in EditGeneralUserInfoActivity. Nothing stops two screens from reusing a number or a typo from silently dropping a response.

My plan is to reference a TaskType constant in the request and in the matching case. I'll name each one after its UrlConst entry, ACCOUNT_HELPOTHER here, so the pairing is obvious. Another option is to switch on the URL itself, but the existing listener contract is built on integer task types, so I'm keeping it. The constants have to be compile-time ints, which I'd expect an int-constant holder to give, so they still work as switch labels. The values must stay the same so that the network layer's behaviour doesn't change. I'll do the same in the other activities that hard-code these numbers. The comments citing "64" are now stale and should be reworded. A test should check that a result tagged with the help-other task type still reaches the list-append branch.